In the "My tasks" screen, a signed-in user can see their running and finished talent tasks but cannot remove any of them. Unwanted tasks stay in the list for good. Users want to long-press a task, confirm, and have it removed on the server and disappear from the list.

The talent Dagger component already declares inject methods for several talent activities, such as TalentTaskApplyActivity and TalentTaskDetailActivity. The "My tasks" activity is a plain ParentActivity, though, and injects nothing, so it has no presenter that could call the remove endpoint. To add deletion, I am giving that activity an @Inject delete presenter that runs through a new task-delete use case from TalentModule. It will build the component and inject itself in onCreate, the same way the other talent activities do. That needs one more inject overload on TalentComponent. It is the smallest change that fits the existing wiring, and it avoids creating a separate component only for one presenter.

Other parts have to change as well. The adapter's long-press only acts when its context is the "My tasks" activity, so other task lists are unaffected. It also does nothing when there is no item. After a successful remove, the task should leave the adapter it was shown in. A test should check that the injected presenter is not null after onCreate. It should also check that a confirmed delete removes only that row.